Several places cast values to the type they already have, including the swipe-layout binding casts in the gateway switch adapter's `onBindViewHolder`. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is intended. They should go, and behaviour must stay exactly the same.

In `onBindViewHolder`, both branches reach `swipeLayout` by casting `viewHolder.mItemDataBinding` to `RecycleviewRightTwoMenuBinding`. One branch calls `setSwipeEnable(false)` for the row that is not a gateway. The other calls `setSwipeEnable(true)` for real gateway rows, the ones that go on to `super.onBindViewHolder`. The cast is probably redundant because the holder's binding field is already declared with that binding type. Before I drop it, I should confirm that declaration, since the code only compiles without the cast if `swipeLayout` is reachable from the declared type. I'll access the field directly rather than add a local variable; the direct form is the simplest and matches how the rest of the binding is used.

The same cleanup applies elsewhere: `ControlWindModeItemBinding` casts in the wind mode dialog, and `(byte)` casts on values that are probably already bytes in the TCP and tool helpers. For the floor-heating temperature change, I still need to check the return type of `getSettingTemperature()` so the outer byte conversion gives the same value. A test should pin down that swipe stays disabled on the non-gateway row and enabled on gateway rows, and that the byte payloads are unchanged.